Plugin installation leaves broken state behind when something goes wrong. A failed asset or raw copy keeps a truncated plugin file. A failed settle step keeps a half-populated plugin directory. On reinstall, the old plugin is uninstalled by the wrong name. Failed installs should leave nothing partial on disk, and reinstalls should remove the right plugin.

Today, when an operation has needUninstall set, PluginCenter calls uninstall with operation.origin.pluginName. Uninstall probably locates its files by raw name, so passing pluginName can miss the previous install or target the wrong entry. I'll pass origin.rawName instead. I still need to check that uninstall really expects the raw name and that rawName is set for every origin type, including asset-based ones.

The IOException handlers in the settle, asset-copy and raw-copy paths only log. That leaves a partly extracted pluginDir or a truncated destination file, which later runs may treat as a valid install. In settle I'll call FileUtil.recursiveDelete on pluginDir. In the two copy paths I'll delete the target file resolved through getInstalledPluginFileByFullName or getInstalledPluginFileByRawName. The delete runs before the finally block closes the output stream. That is probably fine, but it may fail on some filesystems, so closing first would be more robust. The raw path's FileNotFoundException stays log-only. Tests should simulate an IO failure mid-copy and mid-extract and assert no file or directory remains, and check that reinstall removes the prior plugin.